The listener and callback classes around the preview web view and the JavaScript evaluation dialog are full of dead local variables. Some copy fields needlessly, and some grab MainActivity.previewWebView and never use it. This clutters the code and pulls in an unused AdvancedWebView import. Clean it up without changing behaviour.

In CopyResultLongClickListener.onLongClick, the method copies this.result into a local named result that shadows the field. It also reads MainActivity.previewWebView into an AdvancedWebView local that nothing uses. The only reason the im.delight AdvancedWebView import exists is that unused local. The clipboard call and the toast only need the context and the result string, so reading the field directly gives the same value. I'll drop both locals and the import. I'm keeping the Context context = activity alias because it is used in three places and reads fine.

The same pattern appears in CookieSetCallback, EvaluateScriptListener, EvaluationResultCallback, ClearEvaluationListener, DismissDialogListener and ErrorToastRunnable, so I'm cleaning those at the same time. A test should confirm that a long click still puts "Result" labelled plain text matching the captured string on the clipboard, and still shows the result_copied toast.